The settings screen keeps its side-label lookup in a raw, untyped map, so reading a label needs a cast, and the compiler gives raw-type warnings and cannot check what goes in or comes out. The lookup should be type-checked with no cast.

Right now sideLabels is declared as a raw Map backed by a raw HashMap. It maps a stored side value to its display label, built from two resource arrays paired by index. When the summary is updated, the code reads PREF_KEY_UI_SIDE, stores the value in mirrorApp.uiSide, and casts sideLabels.get(side) to String before passing it to setSummary. The raw type is why the cast is needed. It is also why the compiler gives unchecked warnings wherever the map is filled, probably in onAttach. I want to declare it as Map<String, String> with HashMap<String, String> and drop the cast. Adding a @SuppressWarnings annotation would only hide the problem, and the keys and values are already strings anyway.

Behaviour stays the same. A side missing from the map still gives a null summary, as the comment notes. The code that fills the map still needs a look to make sure it only puts String keys and values, so it compiles against the typed declaration. This fits the same generics cleanup happening in the adapter and the white-balance list. A test should check that each stored side value shows its paired label as the summary, and that an unknown value leaves the summary null.